Robolectric tests that sign in or load a user leave that user in a static field once they finish. The next test in the same JVM then starts from someone else's user, not the one its own app loads, so results depend on test order. Each test should start with no stored user.

UserManage.userBean is static, so it outlives the Application instance Robolectric rebuilds for every test. When a test in RenewalUnsubscribeActivityV2Test signs a user in, the field still holds that user when the next test class runs. Code there that reads the field probably takes the stale bean instead of the user its own app would load. The fix is to clear the field after each test. Setting UserManage.userBean to null in an @After method is the most direct way. A shared rule or base class would also work, but these test classes have no common parent. Most classes already carry their own @ClassRule and helpers, so one small method per class fits them best.

The same reset goes into every class that touches the stored user. Here that means importing UserManage and org.junit.After. In CommentManagerTest the reset goes into the existing @After rather than a second one. A null userBean has to be the normal state the app loads from, which I should confirm. A check would run one signed-in test and then one that expects a fresh user, and show the second sees its own user.